The drag-to-reorder grid animates the neighbouring tiles when an item is dragged to a new spot. The class that builds and starts that animation does not work with the grid as it stands today. It reads position and column fields on DragGridView that do not match the grid's real ones, and it drives the animation through unclear single-letter types and methods that no longer line up with the grid's own translation helper or its end listener. I want this class brought in line with the rest of the grid so reordering compiles again, animates, and tracks the dragged item's position correctly.

Today, in onPreDraw, ReorderAnimStarter removes itself from the observer and reads view.currentPosition as the starting point. It walks toward targetPosition and builds one translation animator per child in between, using view.columnCount to find the children that wrap across a row. It then puts them into a set built from unclear types: f.p.a.a, f.p.a.c_2 and its inner c_3. It sets the public field f by hand, chains them with a(), and calls a_5, a and a() for duration, interpolator, listener and start. Afterwards it writes targetPosition back into currentPosition.

The grid itself has moved on. DragGridView now imports the nineoldandroids Animator, AnimatorSet and ObjectAnimator. Its helper createTranslationAnimator returns a real AnimatorSet and joins its two ObjectAnimators with play(...).with(...). ReorderAnimEndListener now extends AnimatorListenerAdapter and flips swapEnabled in onAnimationStart and onAnimationEnd. So the list type, the set, and the listener handed to it in this class no longer agree with the code around them. The grid's position and column fields also need to be read as downPosition and numColumns. I should confirm against DragGridView that both are accessible from this class and mean what I assume: the index under the finger and the column count.

The fix is to speak the library's public API everywhere. The list holds Animator. The set is an AnimatorSet. The first non-null animator goes to play() to get an AnimatorSet.Builder, and each later one is attached with with(), so all translations run together. Then setDuration(300L), setInterpolator with the AccelerateDecelerateInterpolator, addListener with ReorderAnimEndListener, and start(). I drop the manual writes to the f flag. Setting a field by hand is what play() exists to hide, and the grid's own helper no longer does it either. I considered building the set with playTogether on a collection, which would be shorter. I keep the play/with loop so it mirrors createTranslationAnimator and keeps the null-skipping of the current loop.

The geometry stays exactly as it is. Moving forward, a child whose position is a multiple of the column count gets pulled back by (numColumns - 1) widths and down one height; any other child moves one width. Moving backward, a child where (position + columns) % columns == 0 shifts right by (numColumns - 1) widths and up one height; any other child moves one width left. Children are still fetched relative to getFirstVisiblePosition. Only the field names feeding these formulas change.

Edge cases matter here. When target equals downPosition the list is empty and no builder is created, yet the set is still given a duration, interpolator and listener and then started. I should check that starting an empty AnimatorSet still fires the listener's start and end callbacks. Otherwise swapEnabled could be left false. If the first animators are null the builder stays null until a non-null one appears. After that, with() is called with whatever follows, so a null later in the list would reach with(). The helper should never return null, but it is worth keeping in mind. The comment about target equalling the position still names currentPosition and should read downPosition.

A test should drag across a row boundary in both directions on a grid with a known column count. It should check that each in-between child gets the expected translation start values and that all animators run together over 300 ms. It should check that downPosition ends equal to the target. It should also check that swapEnabled is false during the animation and true again after it, including the no-move case where the set is empty.